The job openings list shows the wrong data in some rows, and asking the adapter for the item at a row returns a count rather than the job itself. Recycled rows for jobs without a display date can keep the date and city left over from a previous job. Each row should show only its own job's data.

Right now getItem ignores its index and returns jobs.size(), which its own comment admits. Anything that asks the adapter for a clicked row's job gets an integer instead of the job, so I'll return jobs.get(index). The comment should then describe the job at that row.

The second problem is in getView's branch for jobs with no display date. That branch only touches cityView when there are several cities, and it never touches dateView. Because the view holder reuses row views, a row can keep the date and city of whatever job filled it before. I'll clear dateView to an empty string and set cityView to item.getCity() before the multiple-cities check, so that check only replaces the text when it applies.

I could put defaults at the top of getView, but the dated branch may already set these fields, so fixing the branch that lacks them keeps the change small. A test should scroll or rebind a dated row as an undated one and check that the date is empty and the city is correct. A single-city row should show its city. The test should also check that getItem returns the matching job.